When the ZooKeeper client cannot be constructed (for example, a malformed host string), the connect call keeps polling until its full connection timeout and then reports a generic timeout. The real cause only goes to stderr. Connect should fail promptly with an error that carries the underlying cause. On a genuine timeout, the half-built client and its helper thread should be cleaned up, not left running.

The ZooConnect helper creates the ZooKeeper object on its own thread. If the constructor throws an IOException, the handler only logs a warning and prints the stack trace, and zoo stays null. The comment there says this outright: connect keeps polling until its timeout. In connect, the loop sleeps and checks getZoo() for a connected state. A construction failure therefore looks exactly like a slow server. The caller waits the whole connectionTimeoutMS and gets a KKException that says nothing of the real cause. On a true timeout, the ZooKeeper instance may exist but be unconnected, and nothing closes it. The helper thread probably also stays parked on connectionLatch.

I'll record the exception in a volatile error field on ZooConnect so the polling thread sees it. In the same catch block I'll count down connectionLatch so the helper thread exits. Each iteration of the connect loop then checks the field right after sleeping and rethrows an IOException that wraps the cause. That is simpler than waiting on another latch, and it keeps the existing loop. In the timeout branch, I'll count down the latch and close any unconnected ZooKeeper before throwing. A test should check that a bad host fails fast with the cause attached, and that a timeout leaves no live client behind.